When several asynchronous opens wait on the Bullet core to finish loading, only the most recent one gets an answer. Each one replaces the single load callback held by CampaignServiceManager, so earlier callers never get onSuccess or onFailure. A failed canOpen check also clears that callback, which strands any openAsync still waiting. Every openAsync that starts waiting should get exactly one result when the load completes, however many there are and whatever other calls happen in the meantime.

Today openAsync, while the core is still initializing, hands its own BulletLoadCallback straight to CampaignServiceManager.setLoadCallback. That is a single slot, so a second openAsync quietly overwrites the first. The canOpen failure branch also calls setLoadCallback(null), and the comment there admits that a waiting openAsync then never hears about the load. Both problems come from the single slot. The fix is to keep my own list of waiters inside the service and give CampaignServiceManager one fixed dispatcher that fans the result out to everyone on the list.

I synchronize on the list because the load result may come back on a different thread from the openAsync calls. The dispatcher takes a snapshot of the list and clears it inside the lock, then calls the waiters outside the lock. That way a waiter's own code can't deadlock or change the list while it is being walked, and each waiter is called at most once. If an openAsync adds itself after a result has already gone out, it stays in the list for the next result. Whether CampaignServiceManager ever reports again for a load that is already done still needs a look.

I set the dispatcher each time a waiter is added instead of once, because I'm not sure the manager keeps its callback after it fires. Setting the same dispatcher again is harmless. The null-clearing in canOpen goes away completely. A test should start two or more openAsync calls before the load completes and check that each one gets exactly one onSuccess, and likewise for onFailure. It should also check that a failed canOpen between the calls doesn't drop any waiter.